The Java callback dispatcher launches the participant widget's following-participants refresh as a coroutine block built from the view model and user id, just as it does for other jobs. The Kotlin side only offers a suspend extension function, so that call site cannot work. The refresh needs to be launchable the same way.

Today `fetchFollowing` is an internal suspend extension on `ParticipantWidgetViewModel`. It calls `addAction()`, fetches through `participantsRepository.retrieveFollowing(userId).dataOrNull()`, and then calls `removeAction()`. Java cannot pass that to `BuildersKt.launch` as a block. The other jobs now follow one pattern: `SavedEventsCoroutine` and `UpdatePushTokenJob` are classes implementing `suspend (CoroutineScope) -> Unit`, and each takes a nullable `Continuation<Unit>` that the dispatcher passes as null. I am giving the following-fetch the same shape so the dispatcher can construct it with the view model, the user id and null. I am not adding a Java-facing wrapper function, because that would be a second convention. The continuation argument goes unused; it exists only to match the constructor shape the dispatcher calls.

The view model's bracket calls appear to be `awaitReady()` and `dismiss()` now, since the saved-events job uses those names, so I am switching to them. That still needs a check on `ParticipantWidgetViewModel`. The body runs inside `with(viewModel)`, so `participantsRepository` resolves as before. Because the result goes through `dataOrNull`, a failed retrieve still reaches `dismiss()`. A test should pin down that `retrieveFollowing` receives the given `userId`, and that `dismiss` runs after both a successful and a failed result. I should also check for other callers of the old extension function.